SplashFlowTest checks that directPay opens the splash screen, but it only looks for that launch among activities started for a result. If the service opens the splash with an ordinary start instead, the test finds nothing and fails with a null, even though the flow works. The test should follow the launch the way the caller actually sees it, matching the new posPay flow test, so it keeps covering the splash-to-order path.

Right now the test takes the caller's shadow and calls getNextStartedActivityForResult. It unwraps the intent from the IntentForResult and uses it in two places: to resolve the activity name against SplashActivity, and to open the splash. The deprecated string-form directPay call later in the same test does the same thing. This ties the test to one launch style. As I understand Robolectric, intents started with and without a result request are queued separately, so if directPay probably launches the splash with a plain start, the for-result lookup returns null. The new PosPayTest already reads posPay's launch with getNextStartedActivity, and both entry points should be checked the same way.

So I switch both reads in SplashFlowTest to getNextStartedActivity, which returns the Intent directly. That removes the .intent unwrapping and the ShadowActivity import. The assertions stay as they are. The resolved activity must still be SplashActivity, the communication URL must still match the system property, and the legacy call must still reach an Order whose trade number the gateway stub confirms and whose merchant name is 星河数码商城. I could keep the for-result read and change the service instead, but the test should not dictate how the splash is launched. It only needs to prove the splash is reached. I still need to check that no other test reads the splash launch through the for-result queue.